The rounded-corners image transformation crashes or crops wrongly when the source image is larger than the target, because it asks for a region wider and taller than the target and can run past the bitmap's edge. Images smaller than the target are not handled either. On top of that, every instance counts as equal and shares one cache key, so images with a different corner radius or target size can get each other's cached results.

The transformation computes dx and dy as half the difference between the original and target sizes, then crops with Bitmap.createBitmap(original, dx, dy, dx + width, dy + height). But the last two arguments of createBitmap are width and height, not right and bottom, so any centred crop asks for dx + width pixels from offset dx. That is wider than the target whenever dx is positive. When the original is smaller than the target, dx or dy goes negative, which is also an invalid offset. I clamp the offsets at zero and pass the target size capped at the original's dimensions, so the region always fits inside the bitmap. If an offset is positive, the target fits in that axis, and offset plus target stays within the original.

The second problem is identity. updateDiskCacheKey writes only ID_BYTES, equals is true for any instance, and hashCode is a constant. So Glide would treat radius 8 at 100×100 the same as radius 20 at 300×200. I add radius, targetWidth and targetHeight to the digest as a UTF-8 string, and to equals and hashCode, so the three stay consistent. I still need to check that Charset is imported. Tests should cover centre-cropping a larger source without an exception, a source smaller than the target, and that instances with differing parameters are unequal and produce different cache keys.